The interest screen's tabbed pager still inflates through the generic tab-list fragment binding. It should move to the shared tabbed-pager binding used for pager layouts, so this screen stays consistent with others and the old layout binding's coupling can be dropped.

InterestFragment currently extends Hilt_InterestFragment parameterised with TabListFragmentBinding and inflates through TabListFragmentBinding::inflate. The fragment is a TabScreen that drives a ViewPager2 through a FragmentStateAdapter and a TabLayout, with each tab built from TabItemBinding, which carries the name and label text views. What I want is for the screen to take its pager layout from TabbedPagerBinding in app.ui.binding instead. The change is the import, the generic type argument and the inflate reference, kept together so the base class and the inflater stay in step.

The rest of the fragment reads views off the binding, probably the pager and the tab layout, so I still need to check that TabbedPagerBinding exposes those views under the same property names. Otherwise those uses break at compile time. TabItemBinding stays as it is for the individual tabs. A test should check that the interest screen still inflates and that its tabs and pages bind.